The hot-sale goods grid crashes in two cases. The first is when a row in the server's reply lacks one of Pid, ShowImg, Name, ShopPrice or SaleCount. The second is when the user leaves the screen before the request finishes and the result then arrives. A missing field should show as "null", the same way a JSON null does, rather than crashing. A late result should simply be dropped.

In GoodsHotSaleFragment, onPostExecute builds a GoodsProfile for each row by calling get(...).toString() on Pid, ShowImg, Name, ShopPrice and SaleCount. A key that is absent gives null, so toString throws on the main thread and the app crashes. The comment there says this outright. I'll use String.valueOf on each field instead. An absent key then reads "null", which matches what a JSON null already shows, and the comment needs rewording to say so. I considered skipping incomplete rows. But that would hide the product, and hiding products isn't the job of this fragment. Defaulting to an empty string would make an absent key look different from a JSON null, which would be inconsistent.

The second problem is timing. The AsyncTask can finish after the fragment has been detached. getActivity() then returns null, and the fragment still builds GoodsListAdapter with it. So I'll return early at the top of onPostExecute whenever getActivity() is null. FindGoodsFragment has the same pattern and the same toString risk, so it should get the same two fixes. It's worth also checking the other list fragments, such as MRecommandFragment. A test should load a row with SaleCount absent and confirm the name and price still render.